Image URLs for jerseys and avatars are always built against one shared production constant in the API helper. Each place that loads images should instead say which default host its image paths resolve against. The backend setting (system property fantasyspin.backend.url) must still override that default everywhere.

Today getImageHost() takes no argument and returns System.getProperty("fantasyspin.backend.url", PRODUCTION_URL). The slot-machine jersey loader in SpinHelper, and probably every other adapter and presenter that builds image URLs, calls it and appends the relative image path. So the fallback host is fixed in one constant that also feeds API's @Backend annotation. I want the fallback to come from the caller. I will change the signature to getImageHost(String host) and keep the system-property lookup, so a configured backend still wins. I am not adding an overload, because the point is that no call site keeps relying on a hidden default.

Removing PRODUCTION_URL means @Backend on API needs its URL written inline. Every caller has to pass a host, both in SpinHelper's log line and in its loadImageSync call, and in BasePresenter, the recycler adapters and FriendsAdapter. The callers do not all pass the same host, so that still needs a look. A test should pin down that the given host comes back when the property is unset, and that the property value comes back whatever host is given.